The data binding implementation classes, starting with ActivityFdnotificationBindingImpl, refer to a binding-component type `d_2` and an included-layouts type `ViewDataBinding.j_2` whose names are unclear and probably don't match what the androidx data binding library provides. These classes should use the library's real type names, so they compile against it and read like ordinary binding code.

Right now ActivityFdnotificationBindingImpl imports `androidx.databinding.d_2`. It uses that type for the `bindingComponent` parameter of both its public and private constructors. It also declares its static `sIncludes` field, which is null here, as `ViewDataBinding.j_2`. The library's public API names these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `mapBindings` and the superclass constructor probably expect those types, so the current names are likely what stops the class from resolving. The fix is a pure type rename: the import, the field type and the two constructor signatures. Nothing else changes. The slot count of 3 passed to `mapBindings`, the casts of `bindings[2]` and `bindings[1]`, and the `sViewsWithIds` setup stay as they are. I could add a local alias or a wrapper type to keep the odd names. That would just move the mismatch elsewhere, so using the library types directly is cleaner.

The same pattern appears in the other binding impls, such as the register, recorder, create-field, note-comment, note-map and eama1 classes, and probably in more files. They all need the same rename, or the build stays broken. A compile of the module is the main check. A simple inflate test of this layout would confirm that the binding still constructs and that the empty view and recycler fields are non-null.